Host.startGame in the test harness only builds the game's activity. The app's content providers are never brought up the way a real app process would bring them up, so tests that rely on the studio's providers find them missing. startGame should start the process faithfully, with its declared providers created before the activity.

Right now startGame clears the stack and builds UnityPlayerActivity through Robolectric with setup(). Android creates an app's content providers before any activity, and in real code those providers often do initialization work. Under Robolectric nothing creates them unless the resolver is asked for them. Tests like UnityBridgeTest query SelteVelContentProvider's CONTENT_URI_SHARED_PREFERENCES and expect it to be live, probably along with whatever it initializes. Without that step the bridge runs against a process that is missing its providers.

I would rather not hard-code a list of provider classes. Instead I read the package's declared providers via getPackageInfo with GET_PROVIDERS. For each one I call acquireContentProviderClient on its authority and release the client, which makes Robolectric instantiate the provider. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. One open question is whether info.providers can be null when the manifest declares none. A test should show that a provider query succeeds right after startGame.